The image upload flow on the verification screen misbehaves in several ways. The device ID is never read after the phone-state permission is granted. The 20MB size limit is checked against the wrong figure. For camera photos it uses the decoded bitmap's memory size, and for gallery picks a stream estimate, so valid images can be rejected or large ones let through. An empty upload response crashes the app. A network failure gives the user no feedback. I want the limit checked against the real file size, the permission result handled, and upload errors reported instead of crashing or failing silently.

The permission request and its result handler disagree. The request passes PHONESTATS as its request code. onRequestPermissionsResult switches on PERMISSIONS_REQUEST_READ_PHONE_STATE. Unless those two constants share a value, which still needs a look, the branch that fills IMEI_Number_Holder never runs. I'll make the request use the same constant the handler checks. That branch also reads grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, so I'll require a non-empty array before reading the first element.

The camera path measures the image with getBitmapByteCount on a fully decoded bitmap. That is width times height times bytes per pixel, not the file size. A normal 12MP photo decodes to well over 20,971,520 bytes even when the JPEG is a few megabytes, so ordinary photos get rejected. It also decodes the file twice. The message tells the user the file must be under 20MB, so the check should use the length on disk. Since fileUri is already handed to decodeFile as a path, a java.io.File built from the same string and its length() should give the real size. That rests on the string holding a plain path and not a file:// URI. If the path can't be resolved, length() returns 0 and the check passes, so I still need to look at where fileUri is set.

The gallery path calls inputStream.available() and then hands the same stream to decodeStream. available() only estimates how much can be read without blocking. For content providers and remote-backed URIs it can be far smaller than the real size, even zero. Counting the bytes is the dependable way. A ContentResolver query for OpenableColumns.SIZE would be cheaper, but not every provider fills that column. Reading the stream works everywhere. I'll put the counting in a small helper that opens its own stream, reads in fixed chunks, and closes it in a finally. Decoding then opens a fresh stream, also closed in a finally, since the old code never closed it. Reading the image twice costs something, but picks are one-off user actions. Order matters too: the size is taken before decoding, and the too-large branch still clears the preview and returns before the SUBMIT state appears.

In the upload callback, onResponse calls response.body() and goes straight to resend_object.get("code").toString(). body() is null for non-2xx responses, and "code" may be missing. Either case throws a NullPointerException on the main thread. I'll return early with a toast when the body or the code is missing. The existing quote-stripping comparison stays as it is.

onFailure is empty, so a timeout or no connection leaves the user with no signal. The next button also stays in whatever color it was given when the upload started. I'll set mBtn_next back to #03C9A9 and show a short toast. I should check that this color really is the button's idle state set elsewhere. The null-body path probably also needs the button reset, and I'll look at that while I'm there.

Tests should pin down these points. A camera JPEG under 20MB on disk whose decoded bitmap is larger is accepted. A gallery pick whose provider under-reports available() is measured by its real byte count. A file just over 20,971,520 bytes is rejected with the existing message. Granting READ_PHONE_STATE fills the device ID, and an empty grant array doesn't crash. A null body or missing "code" shows "Some Error" without crashing, and onFailure shows the toast and restores the button color.